In TimeStamp, the seed timestamp field is named with the single letter T, so reading getLifeTime and getStartSecound means first looking up what T holds. Give the field a descriptive name that says it is the seed. Behaviour must stay exactly the same.

TimeStamp keeps a seed value in seconds in a field called T. The constructor sets it from the passed Long. getLifeTime returns T plus the seconds elapsed since StartTime, and getStartSecound subtracts T back out. The doc comment already calls the value "the seed timestamp", so I name the field seed to match. That is clearer than a longer name such as seedSeconds, and the comment already states the unit. The same cleanup is happening in other classes where names like h, val, cach and url hide what the variables hold, so this fits that pattern.

T is package-private, not private, so other classes in the same package could read it directly. I still need to search the project for any ".T" access before renaming, and update those callers too. The arithmetic does not change. A test should check that a seed of 1000 gives getLifeTime at least 1000, and that getStartSecound equals the elapsed seconds.